OptionSet holds and returns its entries typed as the generic DefinitionSource. Its own logic, such as selection validation and row layout, relies on each entry offering a marker and a filter column. The collection should be typed to the kind of definition it actually needs, so callers can only add suitable entries and the contract is clear.

OptionSet keeps an insertion-ordered ArrayList of DefinitionSource and exposes add and get with that type. validateSelection walks the entries by index and calls getMarker on each, collecting PivotMarkers into a HashSet. layoutRows calls getColumn and checks the drop filter values for that column. So the class depends on a narrower contract than a bare DefinitionSource implies, and any DefinitionSource can be added whether or not it suits an option set. I am narrowing the element type to OptionSetDefinition across the field, add, get and the local variables in both loops, and leaving the loop logic and the insertion order untouched.

The other option is casting at the point of use, but that only moves failures to run time. With the narrower type, anything that calls add or get needs a look and may need updating. OptionSetDefinition has to exist, offer getMarker and getColumn, and be implemented by the current entries, probably as an extension of DefinitionSource. Tests should confirm that validateSelection and layoutRows behave exactly as before.